The normal-ride tests leave several things the driver relies on unchecked, and some of them are fragile. Nothing checks that the pickup screen's call button dials the rider. Nothing checks that accepting a request with no network is refused while the countdown keeps running. The rider-cancellation test can pass because of the socket when it is meant to test push. Rider numbers are guessed from the trip number. Signing in assumes the session starts online. Network answers still in flight can spill into the next test. I want these behaviours covered, and each test isolated from the others.

The `NormalRideTest` class drives the driver app through whole rides against the test backend. Some of the behaviour it claims to cover is not really exercised. The push-cancellation test accepts a trip and then pushes the backend's cancellation. But the `PingService` is still running and the driver is still joined to the dispatch socket, so the cancel dialog could come from either channel. The test therefore does not prove that the push path works. I want to end the service first, so that the cancellation can only arrive by push. I also wait until the pickup screen shows "Rider …", so the screen has finished loading the trip before the socket goes away.

The push-request test already ends the service inline: it destroys `ping`, nulls it, calls `running(false)` and waits for `joined` to go false. I will move those steps into a small `serviceEnded(phone)` helper and use it in both tests, rather than copy them. A second test-only hook, such as a flag that suppresses socket delivery, would be possible. But ending the service is what Android really does, and it matches the existing test.

`riderOf` currently computes `55 + trip - 101`. That silently assumes how the backend numbers riders against trips, so it breaks as soon as seeding order changes. The backend's `tripState` already reports the trip's `rider`, so I will read it from there. The pool tests can use the same approach when they check the rider's name on each screen. The sign-in helper has a similar assumption. It waits for `joined`, toggles the switch off and waits for not-joined, then toggles on. That only holds when `session.isOnline()` starts true. I will guard the off-toggle with that check, so a session that starts offline goes straight to the single click that turns it on.

There is new coverage to add. On the pickup screen, pressing `btnCall` should start an `ACTION_CALL` intent whose data is `tel:` plus the backend's `rider_phone`. In the accept/reject/timeout test, the second request is a good place to check the offline path. I will null out the active network on the shadow `ConnectivityManager`, tap accept, and expect the `no_internet` text on screen. Then I restore the saved `NetworkInfo`. The existing 29-second idle followed by the status-1 assertion then shows that nothing was sent and the countdown still ran out. Restoring the network before idling matters, or later steps in the same test would run without a network.

The cross-test leak is the broader problem. OkHttp calls started near the end of one test can deliver their answers into the next test's Robolectric main looper and session. I will give `JobSupport` a `settle()` that reaches `NetworkHelper.sClient`'s dispatcher. It idles the main looper until the running and queued call counts have been zero on three checks in a row, with an upper bound of ten seconds. In this class it runs last in the `@After`, after the ping service is destroyed and `KnownAddress` is reset. The other Robolectric test classes (account, sign-in, settings, dispatch, earnings, main screen) need the same `@After` hook, because any of them can be the one that leaks.

While I am in the file, I will tidy the fully qualified `java.util.Set`, `HashSet`, `Arrays`, `ChatActivity` and `FirebaseInstanceId` references into imports. The tests should then pin down four things. Push-only cancellation shows the support-library dialog and leaves status 7. The call intent matches the rider's phone. An offline accept shows the message and still times out. Each test passes no matter what ran before it.